The view setup code in CommonPayOneProductView, and in similar views, dialogs and adapters, still casts every findViewById result by hand. These casts are redundant and clutter the code, and lint flags them. The result lookups should read cleanly without them, with identical behavior.

In the constructor of CommonPayOneProductView, the layout is inflated with attachToRoot true. Then each child is looked up with findViewById and cast explicitly: ImageView for the product image, TextView for name, label and number, and DINMediumTextView for the two price fields. findViewById is generic in newer SDKs and infers the return type from the assignment target, so each cast adds nothing. The same pattern appears across the project, including helper.getView in the quick-adapter classes, which is also generic. I'm cleaning these up together so the codebase stays consistent.

The obvious alternative is view binding or a bigger refactor. That would change structure for no functional gain, so I'm only dropping the casts. The field types already declare the target type. The inferred cast is the same one the explicit cast did, so a mismatched view type still fails at the assignment. Runtime behavior doesn't change. The things to check are that compileSdk is high enough for generic findViewById, and that the build compiles cleanly. A layout-inflation smoke test of this view would confirm all six fields resolve non-null.